The helper in BackupUtil that unescapes formatted note text compiles its `#([#+-])` regular expression every time it runs. Backups and restores can process many notes, so recompiling the same pattern each call is wasted work. It should be compiled once and reused, with the decoding output unchanged.

Right now the method that turns escaped text back into plain text returns an empty string for null input. Otherwise it calls Pattern.compile("#([#+-])") on every call, matches it against the input, and rebuilds the result in a StringBuffer by looking at group 1 of each match. The pattern is a fixed literal that never depends on the input. Compiling it per call only costs time, and that adds up when a backup runs through every note.

The fix is to keep a compiled Pattern in a private static final field alongside NEWLINE and SEPARATOR, and create a fresh Matcher from it each call. A compiled Pattern can be shared across threads, but a Matcher cannot, so caching the matcher would be wrong. Behaviour should not change: the null guard, the match loop and the replacement logic all stay as they are. A round-trip test of escaping and unescaping text containing `##`, `#+` and `#-` should pass and is enough to pin this down.